The order screens no longer match the shared common library. In the order share screen, the debounced-click helper is imported from an old package path, and the toast and app-installed checks use one-letter helper names whose meaning is unclear. Several other order screens have the same problem. I want these screens to use the library's current, readable API so they build against it and are easier to maintain. What users see must not change: the same validation toasts in the same order, the same success messages, and the same copy/share chooser behaviour depending on whether WeChat or DingTalk is installed.

The share screen does three things with these helpers. First, its search/confirm click handler validates the input field. An empty phone number or email gets its own prompt before any format check runs. After that come the phone-format check, which uses `areaCode`, and the email-format check. Second, the invite handler repeats similar checks, branching on `inviteType` between "TYPE_EMAIL_INVITE" and "TYPE_PHONE_NUMBER_INVITE". Third, after a successful action, `actionType` 1 shares or copies the link, and `actionType` 2 shows a send-success toast and finishes the screen. In the share path, if WeChat or DingTalk is installed, a `CommonSelectionDialog` is built. Its list always offers "copy link" and adds an entry for each installed app. If neither is installed, the URL goes straight to the clipboard with a copy-success toast.

All of this calls `ToastUtils.w`, `AppUtils.m` and a `setOnDebouncedClickListener` imported from `common`. The one-letter names are unclear and hard to review. The sibling screens I'm updating show where the debounced extension lives now: `app.common.setOnDebouncedClickListener`. Across the module the utilities use readable names such as `showShort`, `isAppInstalled`, `copyText`, `hideSoftInput`, `dp2px` and `isEmpty`. This file already calls `ClipboardUtils.copyText`, so the readable form is already partly in use here.

I'll rename the call sites directly rather than add a local wrapper or typealias that maps the old names onto the new ones. A shim would keep the unclear names alive and split the module across two conventions. The sibling files are moving to the library names as well, so doing the same here keeps everything uniform. Only the import path of the debounced extension changes, not its name. That matters because every early exit uses `return@setOnDebouncedClickListener`. The label is tied to the function name, so those returns stay valid without edits.

Behaviour has to stay identical. I'm assuming `ToastUtils.w` showed a short toast, so `showShort` is the matching call. I'll confirm the duration against the library before relying on that. I'm also assuming `AppUtils.m` was the installed-package check, since it's called with "com.tencent.mm" and "com.alibaba.android.rimet". The chooser's outer condition and its two per-app additions must keep using the same check, so that the dialog never opens with only the copy entry while neither app is installed. I'm leaving the `when` branches, the check order and the string resources untouched.

The same clean-up is needed elsewhere. `InvitationCreateVoyageFragment` needs the new `app.chat.state.Result` import, `KeyboardUtils.hideSoftInput` and `ClipboardUtils.copyText`. `OrderAgmNextPortFragment` and `SubInvitationCreateActivity` need the new import and `showShort`, and the latter also needs `ConvertUtils.dp2px` for the rotation pivot. `OrderUploadAuthorizationLetterFragment` currently imports the extension from `ext`. It needs the `app.common` path and `CollectionUtils.isEmpty`. Other files in the order module probably still use the old forms, so I'll search the whole module for the old import paths and one-letter helper calls.

The first check is that the module compiles against the current library. Beyond that, UI tests should pin down a few things:
- An empty phone number or email shows the "please input" prompt rather than the format error.
- A malformed value shows the format-error message for its invite type.
- `actionType` 2 toasts success and finishes the screen.
- With neither WeChat nor DingTalk installed, sharing copies the link and shows the copy-success toast without opening a dialog.
- With one of those apps installed, the chooser lists "copy link" plus only the installed apps.